The home feed rebind test checks a recycled row by collecting text only from three hand-picked child views that are visible. That can hide leftover text elsewhere in the row. It should assert on everything the row shows, like the test's other checks.

Right now the test binds the first holder to position 2, waits for "Sounders v Timbers" in today_games_view, and then builds a list by hand. It goes over media_item_list_view, today_games_view and media_item_grid_view and adds texts only from those that are VISIBLE. It checks only three known children, so stale text left from an earlier binding in any other part of the row would go unnoticed. It also differs from the rest of the test, which calls texts(holder.itemView) directly when the holder is bound back to position 0.

I'll replace the loop with a single assertEquals of ["Sounders v Timbers"] against texts(holder.itemView). This only works if texts skips hidden views, or if the adapter clears the media sections when it binds a games row. I still need to check which of these holds, because otherwise the stricter assertion fails. Once ArrayList and View are no longer used, their imports probably become unused. The test should show that, after a games rebind, the row's full text is exactly the one game entry.